In ChordsTest, the tapSlot helper takes a bare slot index and maps it through an inline array to R.id.Chord_fret0 or R.id.Chord_fret1. So a call like tapSlot(0) hides which chord button is being tapped, and only two slots can be reached. Tests should name the chord slot they tap directly, so they read clearly and can reach any slot.

Right now tapSlot(int slot) builds a two-element array of R.id.Chord_fret0 and R.id.Chord_fret1 and indexes into it. It then finds that view in chords, clicks it, and returns ShadowDialog.getLatestDialog(). The callers pass 0 or 1. That works, but the indirection hurts readability. A reader of pickingAChordPlaysItAndSelectStoresIt or cancelAndAutoPlayOffKeepSlotAndSilence has to look at the helper to learn that slot 1 means Chord_fret1. Any index outside 0 or 1 throws an ArrayIndexOutOfBoundsException instead of reaching another slot. I could grow the array to cover more fret buttons, but that keeps the hidden mapping and ties the helper to a list I would have to keep in sync with the layout.

So I'll have tapSlot take the view id itself and call chords.findViewById(slot) directly. The parameter name stays, but the value is now a resource id. The three call sites change to tapSlot(R.id.Chord_fret0) twice and tapSlot(R.id.Chord_fret1) once. Their assertions stay as they are, since the same buttons get clicked and the same dialog comes back. One edge case: passing an id that chords does not contain now gives a null view and a NullPointerException on performClick. That is an acceptable test failure. The existing tests are the check, and they should pass unchanged.